In the warehouse (branch) controller, the export and add endpoints name their `BaseBranch` parameter `Branch`, with a capital letter, so it reads like the type. That breaks Java naming conventions and makes the methods harder to read. Rename it to follow lower-camel-case.

In `BaseBranchController`, `export` takes a `BaseBranch` query object and `add` takes a validated `BaseBranch` request body. Both call that parameter `Branch`. In Java an uppercase identifier reads like a class, so `iBaseBranchService.queryList(Branch)` looks almost like a static reference. Style checkers probably flag it too. Renaming it to `branch` in each method signature and its single use is enough. Behaviour does not change: Spring binds query parameters and the JSON body by type and field names, not by the method parameter's name, so `@Validated` and `@RequestBody` work as before.

I am keeping the edit to these two methods. I will still check the other handlers in this controller for the same capitalised form, since it may have been copied there. The rename stays local to each method, so no callers or service signatures need to change. A compile plus a quick export and add request is enough to confirm behaviour is unchanged.